The game-center download screens are full of casts that do nothing, such as wrapping the adapter's view-map lookups in an explicit View cast even though the map already yields View values. These casts trigger redundant-cast warnings, clutter the broadcast and handler code that updates download rows, and make it harder to spot the casts that really matter. I'd like this screen, and the related game-center classes, free of these redundant casts and their warnings, with behaviour left exactly as it is: progress, pause, wait, continue and complete updates should still reach the right row.

In this list screen, the handler that receives a progress bundle and several branches of the download broadcast receiver all look up a row by game id through mAdapter.getHashMap().get(...). Each result is cast to View before use. The branches are start (case 2), wait (case 5), the continue branch and complete (case 1). The cast is only redundant if getHashMap() is already declared with View values, probably something like a map from String to View. I need to check the adapter's declaration before relying on that. If it returns a raw map, removing the cast won't compile, and the fix belongs in the adapter's generic signature instead.

I'm removing the casts rather than suppressing the warnings. A suppression would hide real unchecked or unsafe casts elsewhere in the class. Leaving the casts in just keeps the noise. The same kind of cleanup applies across the related classes. That covers findViewById results assigned to View fields, the unneeded cast on the pull-to-refresh view's getRefreshableView() result, int casts on getDimensionPixelSize, the iterator's next() result, and the progress-map lookup in testUI01, where the now-unused MDownloadTextView import also has to go.

Behaviour must not change. A lookup for a missing id still returns null. The existing null checks (view != null, view2 != null, view3 != null) and the id.equals(view.getTag()) guard in the handler still run exactly as before. In the complete branch, view4 is fetched the same way, and the later logic is keyed on findGameInfoByGAME_ID. There is no new logic to unit test, so the real check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual pass through start, pause, wait, continue and complete should confirm each row's download label and progress still update.